Eddystone parsing gets two things wrong. In telemetry frames, an advertisement count or uptime value whose most significant bit is set comes out negative instead of as the large positive number the beacon sent. For URL frames, when a URL starts with a known scheme prefix, every later occurrence of that prefix text in the URL is also replaced by the scheme byte, which corrupts the encoded URL. Telemetry values should always be non-negative, and only the leading scheme should be substituted.

In extractTelemetry, unsignedBytesToInt32 returns an int, so a 32-bit field with the top bit set comes back negative. The existing comment says as much. Assigning that result to a long keeps the sign. For uptime, multiplying by 100L after widening still starts from a negative number. My fix is to mask each widened value with 0xFFFFFFFFL, which recovers the unsigned 32-bit value. For uptime the mask has to go on before the multiply by 100, so the product is computed from the unsigned value and fits in a long. I'm updating the comment to describe the masking. Voltage and temperature use the 16-bit helper and I'm leaving them as they are.

In both URL-encoding loops, the check is startsWith on a scheme prefix, but the substitution uses String.replace. That replaces every occurrence, so a URL with the scheme text repeated in its path or query gets mangled. I'm building the result from the scheme byte as a char plus url.substring of the prefix length. That touches only the leading match and avoids regex concerns. Both loops get the same change, and the stale comment is replaced.

The loop keeps iterating after a match. After substitution the string begins with a control character, so later prefixes probably won't match, though the map order is worth a glance.

Tests should cover:
- telemetry bytes of 0xFFFFFFFF, which should give 4294967295 for the count and that value times 100 for uptime;
- a URL that repeats its scheme later in the string, which should keep the later copy verbatim.